The product recommendation list crashes when a recommended resource comes back without its SKU details. The adapter assumes every item has SKU information and reads the description, price unit, price and attribute tips from it unconditionally. When that data is missing, binding the row throws and takes the screen down with it. Such items should still display with their name, with the description, symbol and price left empty and the tips row hidden. Because rows are recycled, a row reused for one of these items must not keep leftover text or tips from an earlier product.

In `onBindViewHolder` the adapter sets the product name and then calls `moduleResource.getSkuJson()` repeatedly: for `getDesc()`, with a fallback to `getDesc_sa()` when it is empty, and then for `getPrice_unit()`, `getPrice()` and `getSkuAttrs()`, which feed `getProductDes`. None of these calls checks whether `getSkuJson()` returned null. When the payload for a resource leaves out the SKU object, the first `getDesc()` call throws a NullPointerException. The name is already set, and the click listener further down in the method never gets attached.

I'm guarding the whole SKU-dependent block with a single null check and keeping the existing logic unchanged inside the non-null branch. I could wrap each getter separately or assign a default empty SKU object. Separate checks would scatter the same condition across four spots. A default object would depend on how that model type is constructed, which I'd still have to check. The null branch has to do more than skip the block, because holders are recycled. That is the same reason the existing comment gives for setting tips visibility in both branches. So I explicitly clear `tvProductDes`, `tvSymbol` and `tvPrice` to empty strings and set `llProductTips` to GONE. Without that, a reused holder would show the previous product's price and tips. The code that follows, including the `ivAddProduct` listener, stays outside the check and still runs for every row. Whatever that listener does with `moduleResource` may also touch the SKU data, and I still need to look at that.

A test should bind an item whose `getSkuJson()` is null and confirm that nothing throws, the three text views are empty and the tips layout is GONE. It should also bind a full item to a holder and then rebind that same holder with a null-SKU item, to show the stale values are cleared. Finally, a normal item should still use the `desc_sa` fallback and show its tips.